On the feedback reply screen, when the reply page redirects (for example, from the feedback list URL to the same URL with a language parameter), a loading spinner dialog stays on screen after the page has finished loading. It blocks the reply view, and the user has to back out to get rid of it. Whatever redirects happen during a load, no loading dialog should still be showing once the final page has finished.

ReplyPageClient builds a new ProgressDialog in onPageStarted, sets the loading message and shows it, and keeps a reference in the loadingDialog field. A redirect makes the WebView call onPageStarted twice before a single onPageFinished. The second call overwrites the field, so the first dialog is no longer referenced but is still showing. The finish handler can then only close the most recent dialog, and the earlier one is stranded.

The smallest fix is to dismiss any existing loadingDialog at the top of onPageStarted before making a new one, so at most one dialog is ever live. Another option is to reuse the one instance and show it only if it isn't already showing. That would also work, but replacing the dialog keeps the current structure and doesn't depend on the dialog's state after it has been dismissed. A null check covers the first load, when the field is still unset. I still need to look at onPageFinished (and any error callbacks) to confirm it dismisses the current field; it probably does, since the single-load case seems fine.

The test should pin down the redirect sequence. It launches FeedbackReplyActivity with READ_PHONE_STATE granted and takes the WebViewClient from the wv_reply view through its shadow. It calls onPageStarted for feedbackListUrl, then onPageStarted for the "?lan=en" variant, then onPageFinished for the variant. It then asserts that every dialog in ShadowDialog.getShownDialogs() is no longer showing.